The athletes list screens (home, athletes tab, search) misbehave around paging and failures. Pressing Search after scrolling can request the first page twice. Two quick searches can mix their results. The "Loading...." bar never goes away. A failed page or search shows nothing: the shimmer keeps spinning, and the failed page is never asked for again. Closing the app while requests are failing must not crash it. Also, on a device with no dialer, the call button on the details screen should say so and leave the screen open. Users need a list they can trust and clear error feedback.

In the athletes fragments, the scroll listener fires loadMore whenever findLastCompletelyVisibleItemPosition equals list_item.size() - 1. Nothing tracks whether a request is already in flight. The code also notes that an empty grid compares -1 against -1. So when Search empties list_item and sends page 0, the emptied grid passes the paging check and a second request goes out. Every reply is appended, so if two searches overlap, the older search's answer lands in the list next to the newer one's. In athletes, loadMore shows its "Loading...." Snackbar with LENGTH_INDEFINITE, so it stays until something replaces it. The onFailure handler there is empty. page_number has already been raised, the shimmer stays visible, any progress dialog stays up, and the user gets no message.

I want two pieces of state per fragment. The first is an isLoading flag: it is set just before RequestGetClient and cleared when a reply arrives, and the scroll check refuses to page while it is set. The second is a search_number that each search raises. RequestGetClient captures it as search_sent, and onSuccess and onFailure return early if it no longer matches, so replies to an earlier search are dropped. I could try cancelling the old request instead. But each request builds its own AsyncHttpClient, and a cancelled call can still deliver its callback. A generation counter is simpler to reason about and covers both outcomes.

On failure the handler has to undo the effects of the request. It clears isLoading and steps page_number back when it is above zero, so the next scroll asks for the same page again. It hides LineShimmer, dismisses the progress dialog, and toasts some_thing_went_wroing. The fragment may already be detached when the failure arrives, so the toast is guarded on getActivity() being non-null. I still need to check that Aleart_Dailog.Progressbar_Dismiss copes with a null activity. A stale reply from an old search must not clear isLoading, because the newer search's request is still in flight; returning before touching any state handles that. The Snackbar changes to LENGTH_LONG so it dismisses itself. The same guards go into athletesAll and search_athletes. The details screen's call button probably needs to catch the missing-dialer case, show a toast and stay open; that code still needs a look.

The tests should pin all of this down on each of the three screens. With 25 registered athletes: the first page holds 10 cards, scrolling to position 9 brings 20, and pressing Search leaves exactly 10 after a second of settling, which proves page 0 was asked for once. Then I press Search, set "Ada2", and press Search again before the first reply arrives. The grid must hold 7, matching Ada2 and Ada20 through Ada25, and still hold 7 after settling. The athletes tab test checks that "Loading...." is visible and is gone after idling the looper five seconds.

With 13 athletes: the first page holds 10. Then I make the server fail by pointing appClass.BASE_URL away, and scroll down. The toast must appear with the failure string and the shimmer must be GONE. After restoring the server, scrolling up and back down must bring the grid to 13. A failed search must show the same toast.

For the crash case, I keep Home's ActivityController, tap the state, city and search buttons against a failing server, and destroy the activity at once. Then I wait for the dialog to close and for the late failures to arrive without a crash. Because a last scroll can leave a request pending, an @After waits a second so its reply fails inside that test rather than the next.